The callback fields and lambdas in CustomViewSession type their unit result as `j4.t_2` and return `j4.t_2.c`. This unclear type does not line up with Scala's standard unit value. Callbacks passed among the webview, offline and dialog classes should carry Scala's standard boxed unit so they interoperate consistently.

Right now CustomViewSession stores `closer` as `scala.Function0<j4.t_2>`. The anonymous Function0 in the constructor returns `j4.t_2.c` from `apply()` after calling `run()`, and `getCloser()` exposes that type. What `j4.t_2` really is remains unclear. Other Function0 consumers elsewhere expect `scala.runtime.BoxedUnit` at the type level, since Scala unit functions box their result as `BoxedUnit.UNIT`. I want to switch the type parameter and the returned value to `scala.runtime.BoxedUnit` rather than add casts or adapters around the existing type. Casting would hide the mismatch instead of removing it.

This can't be done in this file alone. OneShotAction, RunActionFunction, FullScreenDialogFragment, FailedLoadRetry and OfflineFragment all pass these Function0s along, so their field, parameter and return types have to move together, or javac rejects the generic signatures. Callers of `getCloser()` probably need a look too. A test should check that invoking the closer runs the action once and returns `BoxedUnit.UNIT`.